Price and ProductBox sit in a base subpackage under the client model package, yet they are shared base value types and not client-specific models. They are to live in a base package directly under core.data.model. Every file that uses them, including the database/DAO-style classes that persist vendors, products and orders, should refer to the new location so the project still compiles.

This file imports Price and ProductBox from com.obvozo.nesnezeno.core.data.model.client.base, next to client models such as Vendor, VendorProducts and VendorProductsOrder and the client.ui VendorType. If both classes move to com.obvozo.nesnezeno.core.data.model.base, the old imports no longer resolve. The fix is to swap the two import statements and leave the rest alone. I keep the imports in alphabetical order, so the new ones go before the model.client block. I use explicit imports rather than a wildcard, to match the existing style.

The same edit is needed in the sibling files: the one using CachedVendorToProduct needs both types, and the order-related one needs only Price. I still need to search the project for every remaining reference to model.client.base, including Room type converters and entity field types. The move changes only the Java package, so the persisted schema probably stays the same, but I should confirm that. The check is that the project compiles and the existing database tests pass without changes.